Two names in the client's list and coordinate code say the wrong thing. The static field on LinkedNodeList that holds the Y coordinate of the loaded region's origin is named drawCount, so it reads like a frame counter even though it is always paired with Icon.baseX in tile math. The list method that starts a first/next walk is named previousNode, which suggests stepping backwards. Rename both to say what they are, across every caller and the tests, with no change in behaviour.

Every use of LinkedNodeList.drawCount in this dispatcher is coordinate arithmetic. The T2 error report prints Icon.baseX plus stepX[0], then drawCount minus the negated stepY[0]. Instruction 19 computes drawCount plus screenY shifted right by 7. Other classes use it the same way: region origins in AsyncLoader, the hint arrow in SkillIcons, and centerY in WidgetRenderer. It is the Y base that mirrors Icon.baseX, so I am renaming it to baseY. Likewise, previousNode((byte) 86) opens a forward walk that, in SceneBuilder's session search, then continues with cursorNext. In this dispatcher that walk is the spawned-object loop, which sets duration to 0 rather than unlinking. So firstNode is the honest name.

I am doing a straight rename and not adding an alias or a wrapper, because two names for one field or method would keep the confusing one alive. The byte 86 argument stays as it is, since only the names are in question. Before renaming I need to confirm that the list class has no existing method called firstNode and that nothing already declares a baseY on LinkedNodeList. I also need to check that no remaining use of drawCount is an actual count, and that no caller of previousNode relies on a different meaning.

The change touches callers in WidgetRenderer, SkillIcons, GameView, SceneBuilder and AsyncLoader, and probably a few more that still need a look. ServerPacketTest calls the method directly, so it must be updated too. Since behaviour does not change, the test only needs to keep pinning the same values: the first session is non-null and has spareCount 50 and tileOffset 53.